The team join observer no longer matches the code around it. The team view model's preset team name is now read through its getter, not a property. The confirm and cancel callbacks for the join, select and return-to-main-team dialogs each come from a separate private factory, and each case launches its own nearly identical block to show the dialog. I want the observer to build against the current team view model. Each dialog's callbacks should be self-contained objects that are easy to test, and all three cases should show their dialog in one shared way. Titles, button texts and the mustJoin behaviour stay as they are.

Today, in each of the three branches (the join branch, the select branch and TeamJoinType.JOIN_MAIN_TEAM), the observer builds a GNetPopup confirm dialog with dismissOnTouchOutside(false) and passes teamJoinResult.mustJoin through. Its confirm and cancel listeners come from private factories such as joinConfirmListener(teamJoinResult), selectCancelListener(teamJoinResult) and mainTeamCancelListener(). It then calls activity.launch with a per-branch block: joinDialogBlock(), selectBlock() or mainTeamBlock(). The join title reads activity.teamViewModel.selfPresetTeamName. That property access now needs to become getSelfPresetTeamName(), the same way the team listener moves to getTeamSettings(). The view model probably exposes only getters now.

The three launch blocks probably all do the same thing: show the dialog once it has been assigned. So I want one function that takes the observer and is called from each branch inside the activity's coroutine scope. That keeps the ordering the existing comment relies on, where the dialog is shown after assignment. I also want the listeners as small standalone classes that take the observer and, where needed, the teamJoinResult. They are easier to test than closures built inside the observer, and other code can reuse them. For the return-to-main-team confirm I plan to use the leave-confirm listener in com.cydelix.user.ui, which takes the activity. I still need to check that its behaviour matches the old mainTeamConfirmListener. The select cancel gets a listener that also carries teamJoinResult, as before.

Edge cases: mustJoin must still reach asConfirm unchanged in every branch. The branch whose comment says it leaves teamConfirmDialog as it is must keep that behaviour. The new listener classes need access to the activity through the observer, which the internal activity field allows. A test should check, for each join type, that the right title and button strings appear. It should check that the join title includes the preset team name. It should also check that the listeners receive the same teamJoinResult and that the dialog is shown only after it has been assigned.